The generated binding classes take a component type named `BindingComponent` in their constructors, which is not the standard data binding component type. They should take the standard androidx type instead, so they line up with the data binding library and its inflation paths.

At present, `ChatLiveEndBindingImpl` declares its public constructor and its private view-array constructor with a `BindingComponent` parameter. It passes that parameter both to `write` and to the `ChatLiveEndBinding` super constructor. Many sibling binding implementations have the same shape: `FrameBindingImpl`, `ContainerBindingImpl`, `IndexedBinding`, `LockSettingsBinding` and others. So the fix is a type swap across all of them. Each file imports `androidx.databinding.DataBindingComponent`, and both constructors take that type.

The bodies stay the same. The five-slot mapping, the view casts and the tag setup need no change. I could add a bridge from `BindingComponent` instead, but a single shared type is cleaner. I still need to check that the `ChatLiveEndBinding` superclass, `write`/`mapBindings`, and the mapper that builds these bindings accept `DataBindingComponent`, and update them if not. A test should inflate each layout through the mapper, with and without a component, and confirm that the binding is created and tagged on its root.